Several public names across the SDK are misspelled. Examples are Preference.isExitData, AppConfig.isApkCacheExit, FloatManager.intview, wrapaLoginInfo, starOnline, and the Noticedialog field mWebvView. These typos make the API hard to discover and misleading to read. "Exit" reads as "leave", not "exists". All of them should be renamed to their correct spelling, and the code's behaviour should not change.

InitData uses three of the misspelled names. It checks preference.isExitData() together with userInfo.isFile() to decide isAutoReg. Under FLAG_PUSH it calls FloatManager.intview(context). The WAIT case and toCache both use AppConfig.isApkCacheExit. toCache stores the result of retrieveApkFromAssets in that flag before it posts WAIT. WAIT keeps re-posting itself with no delay until the flag is true. The comment there names the flag, so it has to be updated along with the code. Otherwise it points at a name that no longer exists.

This is a pure rename. I am not adding deprecated aliases that forward to the new names. These members belong to our own SDK, and every caller should compile against the corrected names. Keeping both names would leave the typo visible. The declarations change in Preference, AppConfig and FloatManager. Every call site has to follow: JlUserLoginFragment, JlPhoneRegisterFragment, PushService, which also calls JlSDK.get().starOnline, and the Robolectric tests that call FloatManager.intview. Some of these calls probably go through reflection or string names elsewhere. I should search for them, because the tests already reach mFloatView by name. The behaviour of isAutoReg and of the WAIT loop, including its busy re-posting, stays exactly as it is. The existing tests should pass unchanged apart from the new name. The test that needs the most care is the one that checks that a guest is auto-registered when no account is saved.